The activities built on BaseFragmentActivity each use their own names for the same lifecycle hooks. Examples are initContentLayout, initContentView and setContentLayout, and for the host context getActivityContext, getContext and getRequestContext. This makes the @Override methods inconsistent with the base class and hard to maintain. RecommondPhotoActivity should use the base class's single shared naming.

RecommondPhotoActivity overrides initContentLayout, initView and initListener, and it calls getActivityContext() inside loadOriginalImage. Other activities on the same base use different names for the same steps, so the base class is being unified around one hook set: initLayout, initViews, initListeners, plus getHostActivity() for the context. Once the base uses those names, the old @Override annotations here no longer match anything and will fail to compile. I rename the three overrides and switch the context lookup to getHostActivity(). The method bodies stay as they are. The photo is still loaded through GlideHelper only when media is non-null.

I keep the existing visibility: protected for initLayout, public for initViews and initListeners. Java allows an override to widen access, so this works, but I should still check it against the base declarations. The click listeners and view lookups stay the same. A useful check is that the activity compiles against the new base, and that the layout, views and listeners are still wired in the same order when the activity opens.